The audio chapter page test has two gaps. It never checks that the album's like count and the logged-out favourite button show correctly. Its wait for the second page of chapters would also miss a duplicate page load that pushes the count past 15. It should catch both, so paging or favourite regressions do not slip through.

The test builds AudioChapterActivity for album 101 and waits for the list to hold 10 chapters. After scrolling to the end, it waits until the count is exactly 15. That exact-equality wait has a weakness. If the scroll triggers two loads before an answer arrives, the count jumps past 15 and the condition never holds. The failure then shows up as a timeout, not a clear count mismatch. Even if the count passes through 15, a late extra page would go unnoticed.

So I wait until the count is at least 15, let pending work settle with TestSupport.settle(), and then assert exactly 15. That pins down "one page appended, no duplicates" and gives a readable failure. The same pattern applies in NovelSimpleListPageFragmentTest. Right after setup I also check that id_fav_amount shows album.getLikes(). I then call TestSupport.assertVisitorFav on the decor view, so the logged-out favourite state is covered the same way as the novel and album info tests. TestSupport needs settle and assertVisitorFav if they are not already there.